Two test classes each build their own local HTTP server that serves the same two-entry ads list, and two editor tests each write out the same long-press-and-drop steps. Each copy must be kept in step with the others. The duplication should go, so that one definition of the served ads and one drag gesture are shared by all tests.

Today AdsJsonLoaderTest's setUp creates an HttpServer on 127.0.0.1 at port 0, registers /ads.json returning the Collage and Frames list, and starts it. threed_myMainEditorTest repeats that whole setup inline for theAdsDrawerOpensOnTheServedList, bound to port 80 because that is the port the url string names. I'll move the server construction into a public static method on AdsJsonLoaderTest that takes the port and returns the started server. setUp then calls it with 0, and the editor test calls it with 80. The editor test keeps its own try block, and probably its own cleanup, since it owns the returned server. Passing the port is needed because the two callers differ on exactly that.

The drag helper is the same kind of duplication. threed_myMainEditorTest has a static drag that takes ImageViews, and threedMianEditorTest's drop spells out the same DragEvent steps. I'll put one drag(View, View) in TestMedia and import it statically in both tests, then drop the now-unused DragEvent and InetSocketAddress imports. The existing tests should still pass unchanged.